The drop-in countdown dialog reaches the negative button's text view through an intermediate `holder` object from the prompt dialog package. That accessor is going away there. The countdown label on the cancel button, e.g. "Cancel(5s)", must still update every tick so the dialog keeps working.

Today `DropInCountdownDialogFragment`, which extends `NormalPromptDialogFragment`, observes the countdown and builds a string from `viewParams.negativeBtnText` plus the remaining seconds (`it / 1000`). It writes that to `holder.tvNegativeText`, using the `holder` extension it imports from the widget dialog package. When the value reaches zero or below, the dialog closes itself with result code 101. The shared prompt dialog is probably moving its views off a holder object and exposing them directly, so the `holder` import stops resolving.

The fix is the smallest one: import `tvNegativeText` from the same package and assign to it directly. I am not adding my own view lookup here, so this fragment keeps using the accessor the base dialog provides. The text format and the close-at-zero path stay the same. I still need to check that the new accessor resolves to the same view once the view exists, since the observer can fire early. I should also search for other users of `holder` in subclasses. A test should confirm the button shows the seconds count while ticking and that the dialog closes with 101 at zero.